The click handler that validates and submits the intent action dialog is harder to read than it should be. It copies its own fields (the activity, the description input and the extra inputs) into local variables before using them, and it precomputes a boolean for "package is missing" that is used once. Similar field-to-local copies sit in sibling click handlers too. The task is to make these handlers read plainly by using the fields directly. Validation order, error messages, which inputs get flagged, and when the dialog closes must all stay exactly the same.

Today onClick in IntentActionSubmitListener starts by copying this.activity into activityInstance and this.descriptionInput into a local of the same name. Later, just before building the extras array, it copies this.extraInputs the same way. Every string lookup goes through activityInstance.getString, and the final applyActionEdit call does too. In the spinner-position-2 branch it stores componentPackage == null in isPackageNull, then tests that local and componentClass == null directly. The copies add nothing: the fields are used only inside this one synchronous click callback, and the locals are final, so there is no reassignment to guard against. The inconsistency also costs something. The class-null check is inline while the package check goes through a named boolean, which makes a reader pause over whether the two differ.

So I am removing the three local copies and referring to activity, descriptionInput and extraInputs as fields, and I am inlining isPackageNull as componentPackage == null. I could instead keep the locals and make them consistent everywhere, for example by also copying actionInput and packageInput. That would spread the pattern rather than remove it. The sibling handlers point the same way. AppActionClickHandler and AppActionClickListener each copy activity, and in the latter also actionId, into locals at the top of onClick. TaskDispatcher reads AppActionActivity.activeInstances into a local that, from what I can see, it does not use. Each gets the same cleanup. There I also drop the now-unused SparseArray import and write the 268468224 flag value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so that line reads as what it means. Other handlers in the project probably follow the same pattern and deserve a look.

The behaviour must not move at all. The checks still run in the same order and stop at the first failure: description empty, description over 40 characters, action empty, class without package, then position 2 missing either part. In the position 2 case, both packageInput and classInput can still receive the error, since the two ifs stay independent. The extras loop still sizes its array from extraInputs.length and flags the failing index with the parse message. applyActionEdit is still called before dialog.dismiss. The one thing to double-check is that no parameter or local named activity, descriptionInput or extraInputs shadows the fields inside onClick, or the meaning would change silently. It does not.

Tests should pin down the following. An empty description sets the error on the description input only. A 41-character description is rejected and a 40-character one passes. With spinner position 2, missing both package and class flags both inputs with the service message, while missing only one flags just that one. An invalid extra sets the error on its own input and leaves the dialog open. A valid form calls applyActionEdit with the built IntentAction and then dismisses the dialog.